The names in the split-install wiring no longer say what they hold. The public field `fileProvider` supplies a `PackServiceClient`, not a file. The factory that builds the `RequestManager` is called `FileHelper`, and its provider is kept in a local named `fileHelper`. That clashes with the unrelated `FileHelper` the editor uses for font constants and `spannableToHtml`. Anyone reading the request-delegate cycle, or the test that checks the client the request manager receives, is sent the wrong way. Each name should match what it provides, and the wiring and its behaviour must stay exactly as they are.

Today the `SplitInstallComponent` constructor builds a `ServiceClientFactory` from `contextProvider` and `helperProvider`. It wraps the factory in a `CachingProvider` unless it already is one, and stores it in `fileProvider`. Later it builds a `FileHelper` from `contextProvider`, `fileProvider` and `serviceProvider`, wraps it the same way, and holds it in a local `fileHelper`. If `requestDelegate.delegate` is still null, that local becomes the delegate of the `DelegateProvider` behind `requestProvider`. So `requestProvider` resolves to whatever `FileHelper` produces. The test confirms this produces the request manager, whose `client` must be the same instance as `fileProvider.get()`.

The problem is only naming, but it lands in the hardest part of the class: the placeholder cycle. The comment on `requestProvider` and the constructor Javadoc both speak of `fileHelper`. The editor code has a different `FileHelper` with font constants and `spannableToHtml`, so the name suggests a link that does not exist. `fileProvider` suggests file access when it is the pack service client.

I could just add comments next to the old names. But the names are what people grep for, and the field is public and read by the test. So I will rename instead. The field becomes `clientProvider`, which sits alongside its type `PackServiceClient`. The factory becomes `RequestManagerFactory` and the local becomes `requestManagerProvider`, matching the `requestProvider` it backs. I will leave everything else alone. Construction order, the `instanceof CachingProvider` wrapping, the one-time null check on `requestDelegate.delegate`, and the arguments passed all stay the same. The ordering comments still hold once the old names in them are updated.

Beyond this class, the factory's own declaration has to be renamed, and every reader of the public `fileProvider` field needs updating. `SplitInstallTest` is one of them, and there are probably others that still need a search. The editor's `FileHelper` must not be touched, so I will rename by symbol rather than by text. In the test, the assertion should read `clientProvider.get()` and still check that it is the same instance as `requestProvider.get().client`. Together with the existing non-null check on the delegate, that shows the renamed provider is still the one bound into the request-manager cycle.